The app's Dart side calls the local_auth Android API (device support, biometric capability, enrolled biometrics, authenticate, stop authentication), but nothing on the Android side answers those channels. Biometric and device-credential checks therefore cannot work. The app needs a native handler registered with its engine.

MainActivity's engine setup builds the method channel, registers AppBadgePlugin by hand the way a generated plugin registrant would, and then wires the event channel for VIEW links. No handler exists for the dev.flutter.pigeon.local_auth_android.LocalAuthApi channels, so Dart calls to them go unanswered. The new LocalAuthPlugin in app.threading carries those handlers. Registering it with flutterEngine.plugins.add right after AppBadgePlugin keeps to the pattern already in place, rather than bringing in a separate registrant. Being added as an engine plugin probably also gives it the activity binding that authenticate needs.

One catch is that MainActivity extends d_2, and the test says that makes it a FlutterActivity but not a FragmentActivity. A prompt therefore cannot be shown on it, and authenticate answers ERROR_NOT_FRAGMENT_ACTIVITY. The Robolectric test sets up a strong fingerprint sensor and sends all five messages. It checks that isDeviceSupported and deviceCanSupportBiometrics return true, that the enrolled list is WEAK then STRONG, that authenticate returns that error, and that stopAuthentication returns true.